The installment options builder does not compile against the current shared code. It imports a currency formatter from a package that no longer holds one. It also uses select-box and budget-mail parameter names that the DTOs and UserRepository.sendBudgetMail no longer accept. The budget email with installment options must build and send again.

InstallmentOptionsBuilder still imports CurrencyFormatter from app.formatting. The formatter now lives in app.extensions, and other callers such as the installment adapter and the FCM listener have already switched to that package. The builder also creates each SelectBoxDTO with label and value. It calls sendBudgetMail with paymentBrandDescription and installmentDto, and wraps the list as InstallmentListWrapperDTO(list = ...). These names probably no longer match the current DTO and repository signatures, which use id/desc, name/installments and installmentSelecBoxDTOList. I am keeping those names exactly as the code now spells them, including the odd "Selec" spelling.

I am not adding a shim with the old names or an adapter layer. The fix is only to rename, and no behaviour changes. The installment number still goes into id, and the formatted text still goes into desc. A test should check that each option's id is the installment number and its desc is the formatted text. It should also check that sendBudgetMail receives the brand's serverDescription as name.